The customer-service test is meant to check one thing: that contacting customer service opens a chat with the account named 乡聚客服, with that name in the title. It also sends a message and inspects the chat SDK and the message list, which is a different behaviour. It should check only the opening of the chat.

Right now the test in CustomerServiceTest opens the chat and asserts that the account's nickname and the `title_name` text are both 乡聚客服. Then it goes further. It types into `et_sendmessage`, clicks `btn_send`, and pulls the last message from `EMClient`'s conversation with `service` to check the recipient and body. It also uses the `ChatTest.row` and `ChatTest.text` helpers to read the first row of `message_list`. Sending a text message is a general chat behaviour, probably already owned by the chat tests. Repeating it here ties this test to the Hyphenate SDK and to another test class's helpers without covering anything specific to customer service.

I could move the send check elsewhere, but I'll simply stop the test after the title assertion. The neighbouring tests are being narrowed in the same spirit: the report test stops at the feedback form, and the share test now covers WeChat only. The `ChatTest`, `EMClient`, `EMMessage` and `EMTextMessageBody` imports become unused and have to go. What the test must still pin down is the nickname and the title shown.